The F23 payment data view model no longer builds against the current shared models. Its date and text input fields are still created with a mandatory-field argument that the input model constructors do not accept anymore. The payment data it assembles also uses old names for the document reference and its number. I want this view model brought in line with the current BaseDateInputModel, BaseTextInputLayoutModel and PaymentModel APIs, as the other screens already are. The F23 flow should compile again and keep filling in the same payment data from the same fields.

Today the view model builds its execution date as a BaseDateInputModel with isMandatory = true. It builds seven text inputs the same way: office code, office subcode, territorial code, litigation code, description code, document year and document number. Each is a BaseTextInputLayoutModel("", "", isMandatory = true), and each registers propertyChangeCallback on its value right after creation. When the data is saved, it creates a PaymentModel with a documentReferer argument holding a PaymentModel.DocumentReference(documentNumber = …, year = …). It also passes the description, litigation, office, subcode and territorial values.

The cause is that the shared models moved on and this file did not. The other screens show the current shape. TaxBenefitsBeneficiaryItemModel and FragmentNewPayeeViewModel now pass isDisabled = true to BaseTextInputLayoutModel where they used to pass a mandatory or required flag. MavRavViewModel sets isValid in an apply block instead of through the constructor. So the named arguments here no longer resolve. The date model probably takes an enabled parameter now. PaymentModel probably names the field documentReference, and DocumentReference probably calls its number field number, so documentReferer and documentNumber fail to compile too.

I am matching what the neighbouring call sites do rather than inventing a different mapping. One alternative is to drop the flag entirely and rely on defaults. Another is to move it into an apply block, the way isValid is handled in MavRavViewModel. But the other view models replaced the old flag with isDisabled = true as a constructor argument, and I want this screen to stay consistent with them. I still need to check how isDisabled and enabled behave at runtime for these fields, so that the F23 inputs stay editable and validated the way the screen expects. The new companion factory createAlphanumericModel on BaseTextInputLayoutModel does not fit here, because these fields are built with explicit arguments.

The save mapping keeps its current behaviour, and only the names change. Document number and year still fall back to an empty string when the LiveData value or its text is null. Office code and subcode still use !!, which is fine because each MutableLiveData is created with a non-null value. Description, litigation and territorial codes may still be null. The property change callbacks stay attached to each text model as before. I also want to confirm that nothing else in this module still refers to documentReferer or DocumentReference.documentNumber, for example F23 summary or request-building code that reads the stored paymentData.

A test should fill the fields and trigger the save. It should then assert three things: that f23Model.paymentData carries documentReference.number and year equal to the inputs, that both become empty strings when the document fields are empty, and that office code and subcode pass through unchanged. A second check should confirm the initial state of each input model, meaning an empty value and the enabled or disabled state the screen relies on.